The "0000" success code is typed as a literal string in many repository classes, including the OTP verification, OTP generation, currency, card and country-list handlers. Each handler should check success against one shared definition, so the value cannot drift between handlers and can be changed in one place.

Today VerifyOTPRequestRepository treats a response as successful only when getObjVerifyOtpServiceResponse?.code equals the literal "0000". A null response or a missing code compares false and takes the failure path. Many other repositories repeat the same literal, sometimes with equals and a false ignoreCase argument, sometimes with ==. The network framework already has an ErrorCodes holder, so I'll point each comparison at ErrorCodes.success_code_zero instead of adding a local constant per module. The name is odd, but it is the shared one the framework offers.

I need to confirm that success_code_zero really holds "0000". If it doesn't, every success check changes meaning. The null-safe call stays as it is, so the null-response behaviour is unchanged. Each file needs the import added. The remaining files that still use the literal should get the same replacement. A test should check that a response with code "0000" reaches the success path and that any other code, or a null body, does not.